Registering a Binding in a BindingRegistry, and then producing its definition with options applied, has no shared path. Each caller builds the entry and schedules the options step on its own. A single shared path is wanted so every binding gets registered and configured the same way.

PromptText already has a static helper that builds a factory, passes it to the module through S1zP5M3X7Ukq3ROlZ87G9I and returns it. Bindings that go through a BindingRegistry have no such helper. Callers probably repeat two steps by hand: wrapping the binding in a BindingEntry and invoking the registry with it, then wrapping registry and entry for Scheduler.schedule with the options Action. That invites drift, for example registering without indexing or scheduling against a different entry.

I'll mirror the existing factory helper rather than add methods to Binding or the registry. PromptText is already where this "one body" setup lives. The registration helper creates a BindingEntry with 0 as its second argument, though what that value means is unclear to me. It hands the entry to registry.invoke and returns that same instance. The options helper wraps registry and entry in an EntryAction and returns whatever Scheduler.schedule yields. Tests should pin that the entry given to invoke is exactly the one returned, and that the options Action reaches Scheduler.schedule unchanged. Call sites that do this by hand still need a look.